The fragments in the app route their int-coded operations through one public entry point, but its name differs from fragment to fragment: in some it is dispatchEvent, in others invoke or invoke2, and some use dispatch for a private helper instead. The call screen fragment still overrides and calls dispatchEvent, so it no longer lines up with the shared host fragment contract now being settled on a single name. It should expose and use that common entry point, calling its parent through the same name, without any change in what each operation does.

Today CallFragment overrides a public dispatchEvent(int, Object...) that hands off to its private dispatchViewEvent. Every internal self-call uses this.dispatchEvent with a numeric code: inflating the top card, rendering the status icon and text, building the DialogBuilder from the hosting BaseFragmentActivity, and feeding a ServiceLocator24 into ReactiveStateHolder. Codes the fragment does not handle go up through super.dispatchEvent, and case 9513 also asks the parent directly for a Dispatchable143.

The need comes from the surrounding fragments being moved onto one name for this entry point. MenuFragment5 and CaptureFragment3 rename their private helpers to invoke and handle and call dispatch instead. CaptureFragment2 moves from invoke2 to dispatch. The entry point is probably declared on the shared base type under that name now. If so, CallFragment's @Override on dispatchEvent no longer matches anything, and its super.dispatchEvent calls point at a method the parent no longer has. I still need to confirm this against AbstractHostFragment and the interfaces it implements.

So I rename the override to dispatch(int fnCode, Object... in). It still just returns dispatchViewEvent(fnCode, in). I also repoint every self-call and both super calls, the default branch and case 9513, to dispatch. I rename rather than keep dispatchEvent as a forwarding alias. An alias would leave two public doors to the same switch on this class alone, and the neighbouring fragments are clearly dropping their old names rather than keeping them. Unlike MenuFragment5 and CaptureFragment3, this class's private worker is already called dispatchViewEvent. It therefore needs no extra rename to make room for the public method.

The main trap is overreach. Many dispatchEvent calls in this file go to other objects: the presenter (Destroyable18 / CallPresenterImpl), this.host, ServiceLocator24 from dispatchStatic, ChatUpdate, and the DialogBuilder chain built in case 13006. Those belong to other types and keep their current name, so only calls on this and super change. The mixed expression in case 13006 needs care. The inner this.dispatchEvent(874072) that supplies the activity becomes dispatch. The chained .dispatchEvent calls on the new DialogBuilder stay as they are. Every numeric code and argument list stays identical, so routing inside the switch is unchanged. Mapping the wrong call would quietly send a code to the wrong object.

Other code is affected too. Anything outside this class that calls dispatchEvent on a CallFragment, or on its parent type expecting to reach it, needs updating. So do click listeners such as ClickListener3 and Function2Handler3 if they call back through the fragment, and probably classes implementing DialogView6 or the other interfaces on the class line. I will search for such callers rather than assume. The compiler will flag any that still use the old name on these types. I also need to check that no superclass still declares a public dispatchEvent with the same signature. If one did, both names would live side by side and calls could quietly reach the parent instead of this override.

A test should pin down that calling dispatch on a CallFragment with a code it handles reaches dispatchViewEvent and has the expected effect, such as the visibility changes in the status branch. An unknown code should fall through to the parent's dispatch exactly once and not loop back into the fragment. The lifecycle paths that call dispatch while building the view and presenter should also still complete and return llContainer as before.